Opening a project file can crash or leave things in a bad state. A blank line, or a line with no "=", inside a section throws an uncaught error. A bad fps value falls back to 200, which is far outside the rates the app offers. A project that names no frames ends up with no frames at all. If reading fails partway, the "Loading Project..." dialog stays open. Loading should tolerate these inputs and always leave a usable project.

Today the project loader splits every line inside a section on "=" and reads the second piece without checking it exists. In the page section, a blank or bare line such as "count" throws an ArrayIndexOutOfBoundsException that nothing catches. The other sections probably split the same way, so I want one check before the section switch. It should skip any line whose split gives fewer than two parts and print it as skipped. That is better than patching each case one at a time. A value that itself contains "=" is still cut at the second "=". I keep that behaviour and trim the old comment to say only that.

When fps fails to parse, it is set to 200. I change that fallback to 7 so it sits within a normal range. If no frame section creates a frame, the frame list ends up empty, and later code probably assumes there is at least one frame. So after parsing I add a single blank frame with new_frame(). The reader moves into try-with-resources. I also declare the PleaseWait outside the try, so the IOException handler can call done() when the dialog has already started. The AVI and FLI loaders get the same empty-frame and dialog fixes.

The existing project-load test should add a blank line in the elements section and a bare "count" line in a frame section. It should check that the load still gives the expected frames.